WindowDataPacket, the packet carrying a window id, a short slot value and a boolean flag, refers to its interface, buffer type, handler types and callback methods through long names of I and l characters that are unclear and unreadable. The other packet classes now speak in terms of Packet, PacketBuffer, INetHandler and the play handler interfaces. This class should do the same so it builds against that API, reads like its neighbours and can be maintained. Its wire format and its dispatch to the server-side play handler must stay exactly as they are.

Today WindowDataPacket implements an interface with an unclear name. It overrides two methods that take a buffer type with another unclear name. Their comments say one reads the fields back and the other writes them: a byte for the window id, a short for the slot, a byte for the flag. A third override takes a generic handler under yet another such name, casts it to a typed handler, and calls a local handle method. That method invokes an unclearly named callback on the handler with this. The bodies are sound. The problem is that every type and method at the class boundary goes by a name that tells a reader nothing and does not line up with the names the rest of the packet code uses.

The neighbouring packets already show the target. IntPacket and PlayerInfoPacket implement net.minecraft.network.Packet. They override readPacketData and writePacketData taking PacketBuffer, plus processPacket taking INetHandler. PacketExplosion is getting the same treatment. The overrides here sit in the same slots, so the mapping is direct. The reader becomes readPacketData(PacketBuffer), the writer becomes writePacketData(PacketBuffer), the dispatcher becomes processPacket(INetHandler), and the interface becomes Packet.

The typed handler needs care. The client-bound neighbours cast to INetHandlerPlayClient, but this file's handler type has a different unclear name from theirs. It corresponds to the server-side play handler, which fits a window and slot packet sent from client to server. So handle takes INetHandlerPlayServer, and processPacket casts to that. I will not copy the client type across just because the neighbours use it, since that would send the packet to the wrong side. The callback becomes handlePacket(this), matching how the neighbours call their handlers. I still need to confirm that INetHandlerPlayServer declares a handlePacket overload accepting WindowDataPacket. If it does not, the call will not compile or will bind to the wrong overload.

I am choosing to rename in place rather than wrap the class or add adapter methods under both names. An adapter would keep the unclear names alive and double the surface for no gain. Renaming keeps the bodies untouched, so the byte, short, byte layout and the @Override annotations all stay as they are. The annotations are useful here: if I pick a name that does not exactly match a method on Packet, the compiler rejects it instead of silently creating an unrelated method.

One edge case is the cast in processPacket. It will still throw ClassCastException if a handler of another type is passed, as the neighbouring comments describe for their own casts. That behaviour does not change, only the target type's name. The field widths need no attention either, since the read and write bodies keep their order. Anything that registers this packet, or calls the old unclear method names directly, will need updating too. That probably includes the connection-state packet registry and whatever server handler implements the callback, so it is worth searching for callers.

A test should write a WindowDataPacket with a known window id, slot and flag into a PacketBuffer, read it into a fresh instance, and check that the getters return the same values. It should also confirm that exactly one byte, one short and one byte were consumed. A second test should pass processPacket a stub INetHandlerPlayServer and check that handlePacket receives this instance. A third should pass an INetHandler of another type and expect a ClassCastException.